Loading the bundled config.xml at startup leaves the underlying resource stream open once parsing ends, whether it succeeds or fails. On constrained devices, leaked handles add up. The stream should always be closed after the config is read, including when parsing fails.

Right now `load` wraps `getResourceAsStream("/config.xml")` in an `InputStreamReader` inline and passes it straight to `parser.setInput`. No reference to that reader is kept, so nothing ever closes it. That holds on the normal path and also when an `XmlPullParserException` is rethrown as `ConfigParseException`. Closing through the parser is not an option I rely on, so I need my own handle on the reader.

I'll declare the reader as null before the try, assign it inside, and close it in a finally. The null check covers failures before assignment. Examples are the `InputStreamReader` constructor throwing on an unsupported encoding, or a null stream from a missing resource, which probably surfaces as a NullPointerException. Because `load` already declares `IOException`, a `close()` failure can propagate. The downside is that it could mask the original parse exception, and I accept that. A test should check that the reader is closed after both a successful load and a malformed config.